The Compose UI screens are hard to read and review because many calls are packed onto single very long lines: image and text calls pass several unnamed arguments in a row, and conditional UI sits on one line with no braces. This spreads across the series detail, movie detail, search and player screens. I want these screens reformatted so that long calls are broken up and readable, with arguments that are clear at a glance, and without any change to how the screens look or behave. One unclear branch in the series detail screen should also be explained.

The series detail screen is a LazyColumn whose header item shows a back button, the cover through AsyncImage, the title, year, rating, genre and director, and then a seasons heading. After that come a LazyRow of seasons, an episode count, and a `when` that lists episodes, shows a spinner, or shows the "none" text. EpisodeRow draws a clickable row with a thumbnail box, the title, an optional plot and an optional duration. The logic is fine. What hurts is the layout: calls like `AsyncImage(s.cover, s.title, Modifier.size(...)..., contentScale = ...)` and one-line `if (...) Text(...)` statements run far past a reasonable line width, so a reader has to scroll sideways and work out which positional argument is which.

I am fixing this by reformatting only. Each long call goes onto several lines with one argument per line and a trailing comma. Positional arguments become named ones, so `s.cover` becomes `model`, `s.title` becomes `contentDescription`, the modifier becomes `modifier`, and for Text the first argument becomes `text`. Conditional UI such as the rating, the plot and the duration gets braces around its body. EpisodeRow's long modifier chain is split so each call in the chain sits on its own line. Short calls that already fit, such as `Fact(...)`, the title Text and the spinner line, stay as they are. I am not pulling the repeated Text styling into a helper, even though the code hints at it with its many txHi/txMid Text calls. A helper would change structure and make review harder, and the point here is a diff that is plainly behaviour-neutral.

There is one real risk. Switching from positional to named arguments must bind each value to the same parameter as before. For AsyncImage the order is model, contentDescription, modifier. For Text it is text, then modifier. In every case here a Modifier that was passed by position sat second for Text and third for AsyncImage, and I need to check each one by hand. The `items(s.episodes, key = { it.episodeId })` lambda keeps its implicit `it`, so the click still passes `it.episodeId` and `s.id` to onPlayEpisode.

The `when` order also matters and has to stay the same. Non-empty episodes win first. Then `s.loaded` shows the spinner. Only otherwise does the vod_none text appear. It reads oddly that "loaded" means "still waiting for episodes", so I'm adding a short comment saying that loaded stays true from the info load until the episodes arrive. I'm not touching the view model's state itself.

The same treatment is going into the movie detail, search and player screens. In the movie screen that means named AsyncImage arguments and a braced loading spinner. The search screen gets named OutlinedTextField arguments and split colors and LazyColumn parameters. The player screen gets a wrapped `step` lambda, split error text and a split buffering Column. Other screens probably need the same pass, and I should sweep the rest of the UI code for lines that are still too long so the style stays consistent.

Since nothing should change at runtime, the checks are a clean compile on every target and a lint or format run that reports no over-long lines in these files. If screenshot tests exist, the series detail screen should render the same in its three states: with episodes, while loading, and empty. It is also worth a quick manual check that tapping an episode still starts the right episode and series.